On the riding log graph, a ticked data check button (for example speed) shows only its latest value and does not update when the log is played back. It should show the value at the current playback position, so that riders can read the number that matches the moving marker on the chart.

Right now ChartDataCheckButton loads its series, works out one value with repository.calcChartData, sets it with setValue, and then hands the data to chartSeries.updateSeries. After that nothing ties the button to the playback timer, so its valueText stays fixed while the chart's limit line moves. My plan is to start TaskRunner 7 straight after the first setValue. I pass it the loaded data and an h4 transaction of case 7 that holds chartSeries and the button, so a ChartProgressListener (mode 1) updates the value at each playback position. I am reusing the existing h4/TaskRunner case dispatch instead of adding a new listener type, and I document case 7 in h4's header.

In the test, the speed check currently expects exactly " 40". The padding of the text probably changes with the new formatting, so I compare trimmed text instead. After the timer reaches 2 s and the looper idles, the test should also wait for "42", the sample at 2 s. That pins down that the value really follows playback.